In the CryptoServer Devices dialog, if I select another device, press Test (which connects to it), then press Cancel, the connection goes back to the previous device. But the stored current device and the device combo in the main window still show the device I only tested. Cancel should restore everything to the previous device, so the settings, the combo and the real connection agree after the dialog closes.

When the Settings dialog is cancelled, the cancel branch resets strCSAddr and jTxtNewDev to strPrevCSDev and calls openCSConnection(), so the live connection returns to the old device. Pressing Test probably records the tested address as the current device in the ini and in the main window's combo. The cancel path never undoes that, so CSCurrentDevice and jCbStatCSAddr keep pointing at the device that was only being tried. I intend to close that gap inside the same cancel branch. After reopening the connection I call ini.SetCSCurrentDevice(strPrevCSDev) and then SetCSDevListToCATCombo() so the combo is rebuilt from the restored state. I could instead stop Test from touching the ini at all. But Test probably writes it for a reason, and undoing the write on cancel is the smaller, local fix.

The existing test only typed an address into a text field and cancelled, so it never went through Test and never saw the stale state. I am replacing it with a test that seeds a device list of 3001 and 3002 and selects row 1 in the table. It presses Test and checks that the message reports "(3002@127.0.0.1) connected". Then it presses Cancel. It asserts that Global.cs_opened is true, that strCurrentCSAddr is 3001, and that CSGetState() is not an error. It also asserts that IniSettings.GetEntry("CSCurrentDevice") is 3001 and that the combo reads "Device: 3001@127.0.0.1".

The test changes the shared device list, so a finally block sets it back to just 3001 and the other tests are not affected.